Two problems on the loading/splash screen. First, when storage permission is denied, the dialog's "去开启" (go enable) button tries to open a hard-coded settings screen. That screen does not exist on many devices, so users cannot easily reach the place to grant the permission. If the permission result comes back empty, no dialog appears at all and the app is left stuck. Second, the splash screen's advance to the next screen after the version check does not wait the intended second. The button should reliably open this app's own settings page, an empty result should be treated as a denial, and the splash should move on after a short delay.

In onRequestPermissionsResult, the RC_WRITE_EXTERNAL_STORAGE case only does anything when grantResults has at least one entry. If the first entry is PERMISSION_GRANTED it calls GetSystemsSetting() and checkVersion(). Otherwise it builds a YesOrNos_Dialog whose confirm button starts an ACTION_MAIN intent aimed at the explicit class com.android.settings.ManageApplications. An empty grantResults array can arrive when the request is interrupted, for example by a configuration change. In that case neither branch runs, and the user sits on the loading screen with nothing happening.

The explicit component name is the main fault in the dialog. That activity is an internal detail of the AOSP Settings app. Vendors rename or remove it, so on many phones startActivityForResult probably throws ActivityNotFoundException or lands somewhere useless. Even where it works, it opens the full app list, and the user has to find the app by hand. The supported route is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). That goes straight to this app's detail page, where permissions can be toggled. It needs imports for android.provider.Settings and android.net.Uri. I keep the dialog's message text, button labels and the dismiss-then-finish behaviour unchanged.

I also flatten the nested condition into one test: granted only if the array is non-empty and the first result is granted. Everything else falls into the denial dialog. That folds the empty-array case into the denied path, which is the conservative reading, because the app cannot continue without storage access anyway.

The second problem is the splash delay. Every place that schedules MSG_SPLASH calls handler.sendEmptyMessageAtTime(MSG_SPLASH, 1000). That method takes an absolute uptime in milliseconds, not a delay. A value of 1000 is long past on any running device, so the message fires at once instead of after about one second. The clear intent is a one-second pause, which is what sendEmptyMessageDelayed provides. I switch every call site: the success path where no update is needed, the bad-response path, the exception path, failCallBack, and the two dialog dismiss handlers in the update prompts. Leaving any one of them would make that path behave differently from the rest. Replacing the call keeps the same message and constant, so whatever handleMessage does with MSG_SPLASH is unchanged. It is worth checking that nothing elsewhere relies on the immediate firing.

There are edge cases worth thinking about. finish() runs right after startActivityForResult and dismiss(), so the result for request code 0 is never delivered to this activity. That matches the existing behaviour, since the message already asks the user to restart the app. With the delayed message there is now a window where the activity could be finished while MSG_SPLASH is still queued. It is probably worth checking whether the handler's messages are cleared in onDestroy. I am not adding that here.

For testing, I would pin down several things. An empty grantResults array should show the denial dialog rather than doing nothing. A denied result should show the dialog, and its confirm button should fire an intent with action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. A granted result should call checkVersion. On the splash side, a Robolectric-style test with a paused main looper should confirm that MSG_SPLASH is not handled right away, but only after the clock advances by 1000 ms, on both the success and failure callbacks.